Confirming the location-check dialog crashes when no plan is attached. The code reads the plan's id before it checks whether a plan exists, both when filling in each checked day's location and when recording day finish mode. Confirming without a plan should still work and show the success message, not crash.

In the confirm handler, the loop over checked days sets seqofday, whichday and plan_id on the shared mLocation object. It reads plan.id unconditionally, and only afterwards enters an `if (plan != null)` block that creates the PlanService and saves. After the loop, addDayFinishMode(0, plan.id) is also called without any check. So a null plan probably throws a NullPointerException before the guard can help. The guard shows that a null plan is an expected case.

The smallest fix is to move the plan_id assignment inside the existing null check and to wrap the addDayFinishMode call in the same check. I'll keep clearAll and the toast outside, so the dialog still resets and gives feedback either way. Some of that may deserve a second look for the no-plan case, but the crash is the issue here. A test should confirm with a null plan, expect no exception and expect LocationAddManager to be cleared. With a real plan, each checked day should still get its own row carrying plan_id.